The Your Shayari category screen and its click and ad callbacks use raw numbers for view visibility (8, 0) and string literals for intent actions and extras. They also carry a ZERO constant that nothing really uses. This makes the code harder to read. The behaviour should stay exactly the same, but the code should state its intent plainly.

Today Category_YourShayarii hides frameLayoutRectangle with setVisibility(8) when no ad is shown. AdVisibilityCallback uses 8 and 0, with comments explaining that they mean GONE and VISIBLE. The public ZERO constant exists only so the click listeners (CloseActivityListener, StartYourElderexListener, OpenShairNamesListener, ShareAppListener) can read it into an unused local, after copying this.activity into another local for no reason. ShareAppListener also spells out "android.intent.action.SEND" and "android.intent.extra.TEXT".

I'll switch to View.GONE and View.VISIBLE, plus Intent.ACTION_SEND and Intent.EXTRA_TEXT. These have the same values, so behaviour doesn't change, and the explanatory comments on the magic numbers can go. I'll delete ZERO and call this.activity directly. Because the listeners read ZERO, they must change together with it, or the build breaks. Something else may reference ZERO, and that still needs a look. UrduDetailNew's CloseClickListener has the same dead-local pattern and gets the same cleanup. A test should confirm that the frame is GONE without an ad, and that the share chooser still carries the package-name link.